On the post detail screen, the sort controls for comments (oldest, hot, newest) change their label and the selected sort, but the comment list does not visibly reorder to match. Each choice should reorder the list: oldest first, most-liked first, or newest first. The default view should show the newest comments at the top, so readers see recent discussion first.

Today the comment list comes back in posting order whatever `sortType` holds. The existing tests in `PostActionsTest` depend on this. `listsTheCommentsInOrder` expects "一楼" (the publisher's comment) at index 0 and the reader's own "二楼" at index 1. `deletingOnesOwnCommentRemovesItsRow` picks the reader's comment from index 1. The cause is probably that the selected sort never affects the fetch: either the value is not passed on, or the fake backend ignores it and always returns insertion order. I still need to trace where `sortType` stops having an effect. I will fix it by applying the ordering where the list is produced, not by re-sorting rows in the view model, so that paging and later fetches stay consistent.

With newest first as the default, the two `PostActionsTest` cases change. "二楼" moves to index 0 and "一楼" to index 1, the binding check inflates the row at index 1, and the delete test takes the reader's comment from index 0. The screen test should confirm each mode with three comments, one of them liked. Oldest gives 一楼, 二楼, 三楼. Hot gives 二楼, 三楼, 一楼, so comments with equal likes are ordered newest first. Newest gives 三楼, 二楼, 一楼. Because reloads are asynchronous, the test waits until the order appears rather than checking it immediately.